Papers saved to the local table after a refresh have their end date-time and remaining-days values swapped. Screens reading these rows then show the deadline where the days left should be, and the reverse. Each value should land in its own field.

Each downloaded bean is turned into a local row through one long positional constructor call, followed by obj.save(). Right after getMarksDetail(), the call passes getEndDateTime() and then getRemainDays(). The constructor, probably the MainTable one, takes remaining days first and end date-time second. Because both are likely strings, nothing fails at build time; the values are just stored in each other's columns. I only need to swap those two arguments. Renaming the fields or adding a builder would be a far larger change for a simple mix-up. Every other argument stays where it is, including the literal "0", "Not Uploaded." and "n" values and getEndDateTimeDisp().

Rows already saved with the swap probably remain until the next refresh rewrites them, and that needs a look. A test should save a bean whose remaining days and end date-time are clearly different. It should then read the row back through Select and check each field holds its own value, next to the existing sign-in and refresh flow.